Several test classes each carry their own private copies of the same helpers: tapping a list row, waiting until a view shows some text, and waiting until a toast appears. The copies differ in small ways, such as fixed timeouts and null handling. The tests should share one version of each, with the caller choosing how long to wait, so fixes live in one place.

Right now HomeworkCoverTest and TabsTest each define a private item that calls performItemClick on an AdapterView and then settles. MessagesTest and HomeworkCoverTest each have a two-argument waitForText with a hardcoded 5000 ms limit, and they guard against a missing view in slightly different ways. BookTest has waitForToast with 10000 ms baked in. ReadingTestBase already holds timeout-taking versions of waitForText and waitForToast, plus a shown helper that returns null when the view is missing or is not a TextView. Its versions are the cleanest, so I am moving them, together with item, up into AppTestBase as protected methods. That needs imports for AdapterView and probably assertEquals in AppTestBase. It also means deleting the copies from the subclasses, along with any imports that then go unused.

Each caller then passes its old limit explicitly: 5000 for the text waits and 10000 for the toast waits. Behaviour stays the same as before. The final assertEquals after the loop still produces a clear failure message when the wait runs out. The one edge case is a view that never appears. In that case shown returns null, so the loop keeps polling until the limit, and only the final text call would fail.